On the profile edit screen, tapping the description, basic-info or other-info sections before the user's profile has finished loading reads profile data that is not there yet, and the screen can crash. These taps should simply do nothing until the profile is loaded.

Right now onClick in EditInfoActivity switches on the view id, and its doc comment says every branch except back and the avatar reads mUser_info. That field is only set once getUserInfo succeeds with a user_info. A tap that comes earlier, or after a failed load, reaches a branch that dereferences null. I'll put one guard before the switch. When mUser_info is null and the view is layout_desc, layout_basic or layout_other, it returns. Null checks inside each case would scatter the same test three times. Back and the avatar stay ungated, since they don't need the profile. Spouse and interest are also left out of the guard, and I'll still need to look at whether those branches read mUser_info. The comment then only claims what the guard covers, and it says those taps are no-ops until the load finishes.

A test should open the activity with the server response withheld or failing, tap each of the three sections, and assert that no activity was started and nothing threw. After loading, the same taps should still navigate, as the existing ProfileEditTest flows do.